Opening the seizure logging screen for a seizure that already exists shows a fresh, empty entry instead of that seizure's saved details, so users cannot edit past records. Also, attaching a video leaves the metadata reader's native resources held after the duration and recording date are read.

Right now the `init` block of `SeizureLoggingViewModel` always calls `initNewSeizure()`, whatever the screen was opened for. When a seizure id is available I want to load that record into `mutableUiState` instead, and fall back to `initNewSeizure()` only when there is none. `getSeizureId()` supplies the id and `triggerRepository(seizureId)` returns the state to show. The name `triggerRepository` is unclear, and I still need to check that it returns a complete UI state for the record and how it handles an id it cannot find. A test should cover both cases: with an id, the loaded seizure's state is exposed; without one, a new seizure is set up.

Separately, `updateVideo` creates a `MediaMetadataRetriever` and never calls `release()`. I am wrapping everything from `setDataSource` through the state update in try/finally, so the retriever is released on success and also if `setDataSource` throws. The per-field catches for duration and recording date stay as they are. A null uri never creates a retriever, so nothing needs releasing on that path.